Across the app, activities, fragments and adapter view holders still cast the result of findViewById to TextView, Spinner, RecyclerView and other view types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In the cinema detail activity, onCreate wires up txtNomeCinema, txtEndereco, txtDistancia, spDatas and rvProgramacao by casting each findViewById result explicitly. Since findViewById became generic in recent support and platform APIs, the target type is inferred from the variable or field being assigned, so the casts add nothing. I will drop them and keep the same ids and the same assignments. The setLayoutManager call that follows only works if rvProgramacao stays a RecyclerView, and the declared type guarantees that.

I am doing this across the project, not only in this activity: adapters such as AdapterCinemas, AdapterProgramacaoPorFilme and AdapterFilmeProg, and fragments such as PostersFragment and PromocoesFragment. I also want to check other files for remaining casts. One edge case is that inference fails where the call is the receiver of another method call instead of an assignment, so those spots would still need a type. Tests do not have much to pin down. The build should compile with the same lint baseline minus these warnings, and the screens should inflate without ClassCastException.